A few methods in DocumentHelper store a result in a local variable and then return that variable right away. This adds noise and gets flagged by static analysis. The methods should return the expression directly, with no change in behaviour. The same cleanup is being done in several helper classes.

Two methods in DocumentHelper follow this pattern. The document-creation method builds an options map, calls ServicesHelper.getDocumentInstanceManagementService().newDocument(context, options), puts the result in the local doc and returns it. getReportStructure puts the result of getReportSpecService().getReportStructure(context, idi) in rs and returns it. Neither local is read anywhere else, so it adds nothing. A checker flags this as an immediately returned local.

I will return each call directly. The argument order stays the same and there is no logging or null handling between the call and the return, so behaviour is unchanged. The local's declared type matches the method's return type, so dropping it changes no typing. IDocumentInstance is still used in the getReportStructure signature, so its import stays. Other helpers such as CommentWrapper, CustomElementHelper and ReportDictionaryHelper get the same treatment in this pass. No new test is needed. Existing tests should still pass, showing the same instance comes back from the service.